The long-recording engine no longer builds. Its setup passes named arguments to VadTask and AsrTask using parameter names those constructors do not declare, so the module fails to compile. Long-mode recognition needs to build again, with each existing setting still reaching the task as before.

When the engine starts, it creates a CommonDialog and then builds a VadTask and an AsrTask from the session id, the secure flag, the language, the recognize config, the callbacks and the tuning values. The named arguments at that call, such as vadEnd, messageCallback on VadTask, context, from, tag, microphoneDistance, needEmotion and longMode, probably no longer match the constructors. VadTask is probably now built from sessionId, isEnd, isEnable and recordCallback, and AsrTask from application, isOnline, puncDisable, language, model, distance and similar names. Related code in other places is being moved onto current member and parameter names too, such as sessionIdFlow, uploadDao and Mark's id.

I keep every local value and only rename the argument it binds to. The secure flag still picks port 443 or 8081, and isThai is still computed from secure and language. Some pairings read oddly, for example needItn bound to enableSpeakerDetection and disCutText to isSaveOffline. I still need to check each one against the constructor definitions so no value lands in the wrong slot. A test should build the engine for secure and non-secure Thai and check that the AsrTask gets the expected port, language, model, distance and flags.